If a banner ad finds no container to attach to, it is still cached for the activity, so later banner requests keep getting that broken banner and its error code. When it is closed before its first show, it blocks later shows. Banners should behave like the other ad getters.

Today getBannerAd builds a GameBannerAd from the BannerParams and always stores it in entry.observer, even when it could not attach. The doc comment even calls this out as the exception to the other getters. The effect is that a banner with no container gets reused on every later call, errorCode included. If it is closed before it ever shows, later shows are stuck with it. The cause is the unconditional cache write.

I'll cache the banner only when result.container is non-null. The caller still gets the failed banner back, so it can read the error. I'd rather do this than clear or rebuild the cached banner on close, because it matches how the other getters behave. I'll rewrite the doc comment to say the same. A test should check two things. First, a banner without a container is returned but not cached, so the next call makes a fresh one. Second, a banner with a container is still reused. I also need to check whether anything relies on the old reuse of errorCode.